The theme picker screen extends an unclear base class `l` and sets up its action bar through opaque `r().c(true)` and `r().a(...)` calls. The screen should read as a standard AppCompat activity, so that its up arrow and "Select Theme" title are clear to maintain, like the other screens in the app.

Right now `SelectTheme` imports `b.b.k.l` and extends `l`. In `onCreate` it calls `r().c(true)` and `r().a("Select Theme")` after `ButterKnife.bind(this)`. Judging by how these calls are used here and in the sibling activities, `l` is probably `AppCompatActivity` and `r()` is probably the support action bar, which would make `c(true)` the home-as-up toggle and `a(...)` the title setter. Nobody can tell that from reading the file. `ThemeViewer`, `EditWidgetsFragment`, `SelectWidgets` and `BuyRecentHWSim` are moving to the real AppCompat names in this same pass, so `SelectTheme` should follow rather than stay the odd one out.

I will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Select Theme")`. Behaviour should be unchanged. The edge case is `getSupportActionBar()` returning null, for example if the activity's theme has no action bar and no toolbar is installed. The old code would have failed the same way, so I am not adding a guard, but the theme still needs a look. A quick test should launch the screen and check that the title is "Select Theme" and that the up arrow shows.